In PageSetupTask.run, the page-setup dialog call and the hand-off of its result to the event dispatch thread are packed into one long nested expression. That makes the order hard to follow. Rewrite it so the dialog clearly runs first and its result is then passed on, with behaviour unchanged.

Right now run() builds a PageFormatUpdate inside the argument list of SwingUtilities.invokeLater. The second constructor argument is the whole chain Printer.getJob(PrintOwner.getPrinter(owner)).pageDialog(Printer.getPageFormat(PrintOwner.getPrinter(owner))). Java evaluates arguments before invokeLater is called, so pageDialog already runs on the thread executing run(), and only the resulting PageFormat reaches the event dispatch thread. The comment says as much, but the nesting hides the order and makes the line hard to read.

I'll pull the dialog result into a final local PageFormat, pf, and pass pf to PageFormatUpdate. That needs an import of java.awt.print.PageFormat. Evaluation order and thread stay the same, so behaviour does not change. I'm keeping the repeated PrintOwner.getPrinter(owner) calls so this stays a pure readability change. What pageDialog returns on cancel is passed through as before. A test would check that PageFormatUpdate gets exactly the PageFormat returned by pageDialog.